Room-added events in the housing resources screen can be delivered to a stale or duplicated observer. The subscription is tied to the fragment's lifecycle rather than its view's, so it survives view teardown. Tie it to the view so every view instance reacts exactly once.

In registerBusEvents the fragment subscribes to the "ADD_ROOM_SUCCESS_CHANNEL" channel on TuyaLiveBus with `this` as the lifecycle owner. When the observer fires, it calls presenter.reload(). A fragment can outlive its view, for example on the back stack. If registerBusEvents runs each time the view is created, which is probably the case and still needs a check at the call site, every recreation adds one more observer bound to the fragment. Old observers are not removed until the fragment itself is destroyed. Each add-room event then triggers several reloads, and some of them can land while no view exists.

Passing getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. This is the standard fix, and it is simpler than removing the observer by hand. The risk is timing: getViewLifecycleOwner() throws if no view exists yet, so I need to confirm that registerBusEvents is only called from onViewCreated or later. I also update the comment to match. A test should recreate the view and post one event, then assert that reload runs exactly once.